ManualAddTool wires every observer and UI callback through inline lambdas that forward to private helpers. Other screens in the app are moving to shared, named listener and observer types that call into a screen's handlers by name. This screen cannot join them, because its handlers are private members that only the lambdas can reach. I want each of its callbacks exposed as a static entry point with the listener's own argument shape, so that shared listener code can dispatch to it. What users see must not change: loading, the red error snackbar, field errors, brand and model selection, the date picker, and closing after a successful add.

Right now onViewCreated registers seven LiveData observers, seven click listeners, two editor-action listeners, two item-click listeners, three focus listeners and a date-picker callback. Most are lambdas that call a private method: setLoadingVisible, updateBrandError, updateModelNumberError, updateToolNameError, onToolAdded, onBrandFocusChanged, onPurchaseDateSelected and a few others. The bodies work. The problem is that they are reachable only from inside these closures, so a listener class defined elsewhere has no way to call them.

I plan to move those helpers into the companion object as @JvmStatic extension functions on ManualAddTool. Because the companion is nested in the class, it can still reach private state such as binding, viewModel, created, isComplete and datePicker without widening visibility. Where the fragment already has a private method like onBackClick, onCancelClick or onAddToolClick, I add a thin companion overload that takes the View argument and forwards to it. Editor actions get the full (TextView, Int, KeyEvent?) shape, which is why KeyEvent needs importing. Item selection gets the full AdapterView signature. The error snackbar body moves into showSnackbarMessage. I could have just made the existing members internal, but matching each listener interface's argument list lets the shared listener types forward directly, without knowing the lambda conventions.

The registrations then become indexed instances. The observers use indices 0 to 6 in order: model list, loading, error, brand, model number, tool name, add tool. The clicks use 0 for the purchase date, 1 for ownership info, 2 for back, 3 for cancel and 4 for add. The editor action uses 0 for the model field and 1 for serial number. The item-click listener tells brand apart from model by constructor argument order: (fragment, view) for brand and (view, fragment) for model. That is fragile, and it is why the model static takes the autocomplete view first and the tool second. The listener classes have to agree with all of this exactly. They still need a look, and a test per index is worthwhile.

Edge cases. onPurchaseDateSelected keeps @RequiresApi(N). The tool-name focus listener now receives binding.toolName.editText, which is nullable, where the old code cast the view inside the callback, so the listener has to cope with null. updateBrandError must keep the created flag, which swallows the first emission. Both brand and model-number errors still set a single-space error and toggle the separate message TextView, and they still skip hidden fields. onToolAdded still casts the host to MainActivity before calling onBackPressed. The brand and model click handlers stay as lambdas.

Other files change in the same direction. AddEditPurchaseDateFragment registers ManualAddToolDatePickerListener with itself, so that listener probably has to dispatch on host type: onPurchaseDateSelected for this fragment and updateDate for the bottom sheet. I need to check that, because a wrong branch would silently drop the date. ToolDetailActivity and CameraScannerFragment are being converted the same way.

Tests should pin down several things. Each observer index must update the right UI, and the error observer must show a red short snackbar on root_container. Brand validation must run only on focus loss. The first brand state must be ignored. A positive date selection must write the local date into purchase_date and re-run checkIsComplete. A successful add must report isComplete to MainActivity and go back.